The player home screen's view model no longer builds against the current ads settings, the favourites preferences and the news channel model. These now expose plain Kotlin properties. The view model still calls the old getter and setter helpers, and it still uses the old names for the channel's favourite flag and for the banner, native and interstitial fields of the ads response. The module should compile again without any change in behaviour. Ad settings from the server must still reach the interstitial and native ad code, and favourites must still load, filter, save and flag channels as before.

HomeViewModel reaches shared state in three ways, and all three are out of step with the code around it. After the server response arrives, it stores the ad settings by calling helper functions imported from the ads package: setBANNER_IMPLE, setNATIVE_IMPLE, setINTERSTITIAL_IMPLE and setINTERSTITIAL_LOCA. It reads and writes saved favourites through FavouritePref.getListOfChannels() and setListOfChannels(...). It marks channels through a fav field on NewsChannel. It also reads response.responseModel.ads.banner, native and interstitial in lower case.

The other code has moved to Kotlin properties. InterstitialAdManager now reads INTERSTITIAL_IMPLE and INTERSTITIAL_LOCA directly, without the Constant prefix. The native ad observers import NATIVE_IMPLE from the ads package instead of com.news.main.util. The rights dialog listener assigns FavouritePref.rightsDialogShow = true, and toastySimple is now an extension on the context. So the ad settings are top-level mutable properties in the ads package, and FavouritePref has a nullable listOfChannels property. I assign those properties directly instead of keeping setter wrappers. That keeps one place that the view model writes and the ad managers read, so a value set here is the value the interstitial prefix check and the native ad gating see.

Most of the work is renaming while keeping behaviour. The favourites filter still clears the stored list and then writes the filtered JSON. This becomes listOfChannels = null followed by listOfChannels = jsonFav, and I keep both steps so the order of writes does not change. listOfChannels is nullable, so the jsonFavorites?.let and the != null checks in arrangeData and arrangeChannelData stay valid. The flag becomes isFav. arrangeChannelData still resets it to false before matching by id, so channels dropped from favourites lose the flag. arrangeData still only sets it to true. The single-channel update still sets channel.isFav = isFav and records the index.

The response fields become ads.Banner, ads.Native and ads.Interstitial, while location stays lower case. I need to confirm that this mix matches the response model and whatever maps it from the JSON. If the field names drive deserialisation, a mismatch would silently leave these values null and switch ads off. _bannerProv gets the same Banner value as BANNER_IMPLE, so the two cannot drift apart.

Some things still need a look. Layouts or adapters that bind to the channel's favourite flag probably still reference fav and have to follow the rename. The favourites JSON already stored in preferences was probably written with the old field name. The flags are recomputed by id matching, so that is likely harmless, but I should check that nothing reads the stored flag directly. Any remaining imports of the old setter functions or of Constant ad fields elsewhere will have to move as well.

A test should feed a response through the fetch path and check that the four ad properties hold the response values and that the banner LiveData matches. For favourites, it should check three things. Filtering writes the reduced JSON back to preferences. A channel removed from favourites ends up with isFav false after arrangeChannelData. Updating a single channel sets its flag and reports the right position.